ContentComposableCall types its textStyle as the project-local TextStyle2 instead of Compose's own text style class. Code that passes or reads the style has to deal with a mismatched type. It should take and expose the standard Compose TextStyle, matching the other composable wrappers.

ContentComposableCall stores the style for a composable call. Its textStyle field and the matching constructor parameter are both typed as TextStyle2. Similar wrappers carry the same kind of style: ComposableLambdaWrapper, ComposeSlotLambda and DispatchLambda4. Those are moving to androidx.compose.ui.text.TextStyle, and a value of that type can't go into this constructor unless the types agree. So the fix is to import the Compose TextStyle and change the field and the constructor parameter to it. I'm not adding a conversion or adapter, because the value only passes through this class. The constructor keeps its argument order and the other fields, including defaultFlags, so existing callers only need the new type.

TextStyle2 itself probably stays around, since some code still calls TextStyle2.copyWith. I need to check every place that constructs ContentComposableCall and the composable that invoke forwards textStyle to, and make sure they now pass and accept the Compose TextStyle. A test should compile a caller that passes a Compose TextStyle and check that the same instance reaches the content call.